The network callbacks in the content repository and the separate callback classes use Retrofit under opaque one-letter names: the callback type, the call, the response, the two handler methods, and the success check and body access. That makes the code hard to read and to maintain, and it can break against the real Retrofit library. Switch them to Retrofit's public API names so the code builds and reads clearly.

Today `loadEpisodes` in `ContentRepository` passes an anonymous `d<String>` to `enqueue`. It overrides `b(b<String>, Throwable)` for failure and `c(b<String>, y<String>)` for the response. It checks `response.b()` and reads the field `response.b` as the body. The same pattern appears in `VideosCallback2`, `FilteredVideosCallback`, `VideoDetailCallback`, `ChannelCallback`, `GenreCallback`, `NotificationCallback`, and probably more callback classes. Those short names are unclear and don't match Retrofit's published interface. I'm mapping them onto `Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I'm not writing a local adapter that keeps the short names, because that would only hide the problem.

Behaviour has to stay exactly the same. `isSuccessful()` replaces the boolean check, and `body()` replaces the field read in both the null check and the JSON parse. Failure still posts a response built with `false` and, in `loadEpisodes`, the throwable's message. The import block in every callback file changes together, or those files won't compile.

The unreadable byte-table keys and the `r` / `j` LiveData calls are out of scope for this rename. Any remaining callers of the old names in files I haven't updated still need a look. A test should check three cases with a fake `Call`. A successful non-null body gets parsed. A non-successful or null body posts a `false` response. A failure passes the throwable's message through.